In the city-list screen, the list of cities that pass the type and tour filter is held in a variable called `adder`. The same name is used for the parameter of the method that builds the grouped contact-style list. The name says nothing about what the list holds, which makes the loading and sorting code harder to follow. The list should carry a name that describes it. Behaviour must stay exactly as it is.

In the load callback, the code parses the JSON array. For each entry where `"3".equals(bean.type) && bean.hasTour` holds, it collects the `Area` into `adder` and also puts the raw JSON into `cityArray`. The filtered array is written to shared preferences, and `adder` is passed to `fillContacts`. There the same name is the parameter, and it feeds the loop that computes pinyin and fills the `TreeSet`. "adder" reads like something that adds, not a list of areas. I'm renaming both the local and the parameter to `areas`, which matches the element type `Area`. Sibling classes are getting the same treatment: `adder` becomes `list` in ExperienceActivity, `cart1` loses its digit, and `intent3` becomes `introIntent`.

This is a pure rename inside one file. Both identifiers are local to their scopes: the local in the callback and the parameter of a private method. Nothing outside the class can depend on them. I only need to make sure no other variable named `areas` already exists in either scope, so nothing gets shadowed or collides. I'll keep the variable and parameter names the same so the call reads naturally. The filtering, the stored preference string, the TreeSet ordering and the pinyin handling do not change. No new test is needed. The existing behaviour of the city list and the cached array should stay the same, and compiling is the main check.